The store map screen no longer builds against the map layer the rest of the store feature now uses. The sibling map and detail fragments expose an ExtensionMap, a `markersById` lookup and an `updateMarkers` method, but this fragment still expects the older map controller, camera helper, marker type and availability checker. It also leans on unclear internal members of the fragment and bottom-sheet libraries, and reads its arguments through an undefined variable. The screen should compile and behave as before: map or list-only mode, sheet swapping, back handling and camera moves to a selected store.

Right now the fragment works almost entirely through unclear names. In onCreate it reads arguments from `r`, which is not declared anywhere in the method. The back callback checks `detailFragment.m >= 7` and then builds a BackStackRecord by hand, calling `n` and `d` on it. Registration goes through `requireActivity().t.a(...)`. The bottom sheets are configured with `B`, `C`, `D` and `E`, and the code reads or writes the fields `I` and `J` directly. onDetach only assigns `P = true` and never calls super. Map code goes through `ServiceAvailability`, `MapController`, `CameraUpdates` and a `markers.Marker` type. Meanwhile StoreMapViewFragment now has an `ExtensionMap map`, implements OnMapReadyCallback and ExtensionMap.OnMarkerClickListener, and imports its marker types from `app.maps`, so this fragment no longer lines up with its collaborator.

I want to move everything onto public API. For transactions I use `getChildFragmentManager().beginTransaction()` with `replace`, `add`, `remove` and `commit`. `g(id, fragment, null)` maps onto `replace`. `doAddOp(..., 1)` is an add, so it becomes `add(id, fragment, null)`. `d()` is the commit. For the sheets, the pattern of calls tells me what each unclear member does. The member called with false right after construction is `setFitToContents`. The one taking the peek pixel height is `setPeekHeight`. The one taking STATE constants is `setState`. The boolean toggled before hiding is `setHideable`. The field `J` used in the switch is the state, so `getState()`. The boolean field `I`, false in list-only mode and true otherwise, is draggability, so `setDraggable`. The "state 7" check on the detail fragment is really "is resumed", and `isResumed()` says that directly instead of relying on a numeric lifecycle constant. The dispatcher becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. onDetach should just call `super.onDetach()`. Not calling super here is a lifecycle contract violation, and the unclear flag assignment has no clear meaning.

For arguments I use `getArguments()` in both the null check and the three reads. I keep the current semantics, where a missing key leaves the field null, because the comment in that method documents it. I could cache the bundle in a local, but calling the getter is fine for three reads.

On the map side, I use `ExtensionApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())` and keep the `== 0` test, since the existing comment already treats 0 as available. Camera movement goes through `CameraUpdateFactory.newLatLngZoom` on `ExtensionMap` at the same 14.0F zoom. The marker type comes from `app.maps.Marker`, looked up through `mapFragment.markersById`. Both store-list callbacks call `updateMarkers`. The `setSelected(true)` call on the marker probably has no counterpart on the new marker type, so I drop it and keep `showInfoWindow()`. I should check the info window still marks the chosen store clearly enough. The `f1(mapArguments)` call on the map fragment is also unclear. I leave it alone for now, but it is worth a second look.

Edge cases: `commit()` is asynchronous, so `updateBottomSheets()` right after removing the detail fragment runs before the removal executes. That matches the current ordering, though, and the sheet state doesn't depend on it. A null `detailFragment` in the back handler would still throw, so I should check how it's initialised. Marker lookups that miss still open the details without moving the camera.

Tests should pin down a few things. With availability mocked to 0 the map frame shows, and otherwise it's gone. Each sheet comes out expanded and non-draggable in list-only mode, and collapsed and draggable otherwise. When one sheet is in a visible state, it is made hideable and then hidden. Back with a resumed detail fragment removes it and restores the listing, and otherwise the press passes on. Selecting a store that has a marker animates the camera to it.